The phone-verification registration fragment calls its library helpers through short, unclear names such as `r0.b`, `h.f`, `h.g`, `w.a`, `m0.a.a.b.a.A`, `f.d.d.q.e.a0` and `.f(owner, observer)`. Nobody reading it can tell which Kotlin or AndroidX call each one is, which makes the screen hard to maintain or debug. The email, title and address screens have the same problem. These calls should read as the standard Kotlin runtime, lifecycle, navigation and coroutine APIs they stand for. Runtime behaviour must stay exactly as it is today.

This fragment builds its `RegistrationViewModel` lazily in the constructor. A lazy back-stack entry for `ViewIds.nav_registration` feeds both a store producer and a factory producer. On `onViewCreated` the fragment binds the layout, launches `Request2faSmsCoroutine` on the view model's scope, sets up the toolbar with a navigate-up listener, and observes `dialogRequest` and `navigationRequest` with the view lifecycle owner. None of that is wrong. The trouble is that the calls doing it have meaningless names. The field type is `b`, the null checks are `h.f`, `h.b` and `h.g`, the class lookup is `w.a`, the property reference is typed `e`, and the lazy, view-model, launch and nav-controller helpers are unclear static methods.

The fix is to name each call for what it is. The type `b` becomes `kotlin.Lazy` and `e` becomes `KProperty0`. `w.a` becomes `Reflection.getOrCreateKotlinClass`. The lazy builder becomes `LazyKt.lazy`, and the view-model helper becomes `FragmentViewModelLazyKt.createViewModelLazy`. `E(this)` becomes `NavHostFragment.findNavController`, and `.f` on the live data becomes `observe`. `h.f(name)` maps to `Intrinsics.checkNotNullParameter`, which takes the value as well as the name. `h.b` maps to `checkNotNullExpressionValue`, and `h.g` maps to `throwUninitializedPropertyAccessException`. The expression messages, such as "binding.toolbar", stay exactly as they are.

The launch call needs the most care. It currently passes three nulls and the constant 3 around the block. That is probably the default-argument form with both the context and the start mode left at their defaults. I will spell it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be equivalent. I will keep the surrounding structure as it is. The `if (x == null) { …; throw null; }` blocks stay: the checker throws first, so `throw null` is just unreachable. I also considered folding the producers into anonymous `Function0` classes, as the address screen does. I will not do that here. The named provider classes and the single shared `backStackEntryLazy` carry the comments about keeping the graph id and view-model class in step, and moving them would turn a renaming into a restructuring.

The sibling screens have to change together with this one. The email fragment is identical in shape. The title fragment also uses `titleInput.l`, which becomes `setValue`. The address fragment builds its store and factory inline, and its unclear calls should become `getViewModelStore` and `getDefaultViewModelProviderFactory`. The provider classes and the `VerifyPhoneBackStackEntryRef`-style singletons must really be a `Function0` and a `KProperty0` for the new signatures to compile. I still need to check their declarations. `PhoneVerificationObserver` and `EventObserver` also need to satisfy `Observer` for `observe`.

The main risk is a mapping that looks right but is subtly off. One case is `h.g` against `h.f`, one of which reports an uninitialized property and the other a null parameter. Another is the launch defaults. The messages and thrown exception types should match what the old helpers produced, and I will check each pair against the runtime classes rather than assume.

A test should pin down the behaviour and leave the names alone. Two fragments in the registration graph should get the same `RegistrationViewModel` instance from the `nav_registration` entry. Creating the view should start `Request2faSmsCoroutine` each time, including after returning from the back stack. The observers should be bound to the view lifecycle, so a recreated view does not leave duplicates behind. Passing a null inflater or view should still fail with the parameter name in the message.